The title bar's title is set by calling a method named `a` on mTitleBar, here and in many other activities. The name is unclear and hides what the call does. Title-setting code should read plainly as setting the title, with the same on-screen result.

In the filter activity, the switch on `type` sets the title bar text and the two checkbox labels for 10005, 10006 and 10007. Any other type keeps the layout's defaults. The title goes through `mTitleBar.a(...)`, which tells a reader nothing. The same call appears across many activities, for example AccountBooksMemberActivity, KeepAccountsActivity, the statistical month screens and AssetControlDetailActivity's result handler. So the fix is a project-wide switch to a descriptively named `setTitle` on the title bar. Patching only this file would leave the rest inconsistent.

I'll replace each call with `mTitleBar.setTitle(...)` and keep the arguments unchanged, including the null-prone intent extras. The title bar class probably has to offer `setTitle(CharSequence)`, and I still need to check whether it does. I also need to check that no call to `a` is left anywhere. A test should confirm that each type still shows its expected title and checkbox texts.